The profile edit screen has three rough edges. Users whose gender is stored as 0 (not disclosed) see "woman" instead of a secret/undisclosed label. Saving a new avatar can crash when the upload reply comes back without a JSON body. Cancelling the camera after choosing "take photo" can also crash the screen instead of returning to it quietly. Gender 0 should show the secret label, and both of the other cases should fail without crashing.

Right now the gender display only checks for 1 ("man") and drops everything else, including 0, into the "woman" branch, as the comment above it says. I'll add an explicit branch for 0 that uses the user_info_update_gender_secret string, which probably needs to be confirmed as existing in the string resources. Every value other than 1 and 0 still falls through to "woman", and I'll update the comment to match. In the upload complete callback, the code calls res.getJSONObject("data") on res without checking it. That try block only catches JSONException, so a null res throws a NullPointerException that escapes it. I'll wrap the try in a null check on res, not broaden the catch. That way the fallback CDN URL built from key and the clearing that follows still run either way.

For PHOTO_REQUEST_CAMERA, the handler reads data.getData() whenever the request code matches, whatever the resultCode. When the user cancels, data is probably null. I'll return early when resultCode is not RESULT_OK, so nothing past that point runs. Tests should pin down that gender 0 renders the secret text while 1 and 2 are unchanged, that a null upload response doesn't crash and still clears the pending upload, and that cancelling the camera leaves the screen as it was.